The edit-link bottom sheet can crash in two ways. Opening it with a stored link can throw when placing the cursor at the end of the text. Confirming, then leaving before the short delay ends, can crash when delivering the result. Both should stop crashing.

When the dialog opens, the code sets `currentTargetUrl` into `editTextLinkedSocialPostInput` and then calls `setSelection` with the length of `currentTargetUrl`. What the field actually holds after `setText` can differ from that string, probably through an input filter or max-length limit. In that case the offset is past the end and `setSelection` throws. I want to use the length of the field's own `text` instead, with 0 when it is null. That always matches the content and keeps the intended behaviour of putting the cursor at the end. A test should open the dialog with a link longer than any limit the field applies and check that the cursor sits at the end of what is shown.

On check, the code hides the keyboard and posts a 300 ms delayed callback that calls `setFragmentResult` and then dismisses. If the fragment is dismissed or removed during that window, the callback still runs on a detached fragment and can crash. Returning early when `isAdded` is false is the simplest guard. Removing the callback in `onDestroyView` would also work, but it needs the runnable kept in a field. A test should dismiss the fragment right after the click and let the delay run out without a crash.